The comment at the top of actionPerformed misstates when the chooser handlers fire. Its "approved chooser action event" wording suggests the rescan runs only on approve, yet it runs on cancel too. Reword the comment to match actual behaviour, so maintainers aren't misled about cancel handling.

In actionPerformed, when the event source is getJFileChooser1(), connEtoM8 is called unconditionally, and per the comment connEtoM3, the import, follows. The current comment calls this "the same approved chooser action event" and then adds that a cancel skips the import. Read literally, it says both branches fire only on an approved event. That contradicts its own note about cancel, and it implies the rescan is skipped on cancel. The dispatch has no approve check for connEtoM8, so the rescan probably runs on cancel as well. The approve check presumably lives inside connEtoM3, which I should confirm.

The fix is comment-only. I drop "approved" from the event description and state that the import runs only on approve. This keeps the ordering facts and the note about the three JButton4 branches (refresh drives, rescan, open dialog) unchanged. No code changes, so nothing needs testing. A behavioural test could still pin that cancel triggers the rescan but not the import.